When a custom virtual background is saved, its preview image and its full-size image sometimes get different timestamps in their file names. The preview then no longer maps to its background. Saving should always produce a matching pair, and a failed save should leave no stray files behind.

Right now the save path builds pathBackground and pathPreview with two separate makePathString calls. Each call presumably stamps its own currentTimeMillis, so if the clock ticks between them the two names differ by a millisecond. Lookup from preview to background then misses. I could capture one timestamp and pass it to both calls. But getBackgroundPathByPreview already defines how a preview maps to its background, so I'll build the preview path first and get the background path from that function. Then the write and the later lookup use the same rule and can't drift apart.

Second, if compressing or writing either bitmap throws, the catch only prints the stack trace. One file may already be on disk, leaving an orphan or partial entry. In the catch I'll delete both paths; deleting a file that doesn't exist just returns false. A test should save a background and assert that getBackgroundPathByPreview on the new preview points to an existing file. It should also check that a forced write failure leaves neither file behind.